The coroutine that builds the color swatch list for the share-image screen, along with its sibling coroutines in the same package, is written against helper types and short method names whose meaning is unclear: `u_2`, `Continuation2`, `SuspendFunction2`, `ListUtils2`, and swatch-model calls like `m`, `p` and `c`. That makes the code hard to read, review and keep compatible with the real Kotlin coroutine runtime and Epoxy. I want these classes to use the standard Kotlin coroutine and collection types and Epoxy's public model API. Swatch building must behave exactly as it does now: ids, the selected flag, colors, click listeners, and the order in which models are added.

Right now `ListBuildCoroutine` extends `SuspendLambda` and implements `SuspendFunction2`. Its `invoke` casts the continuation to `Continuation2` and the emitted item to `u_2`, then runs `invokeSuspend`. That body reads the selected position once before the loop. It walks the `ColorScheme` list with a running index `j` and calls `ListUtils2.throwIndexOverflow()` if `j` goes negative. For each scheme it builds a `ColorSwatchModel`. It calls `m(id)`, then calls `p()` before each direct write to `selected`, `color` and `clickListener`, and finally calls `c(controller)`. The `p()` step is presumably the model's check before a property change. Because it is an explicit call, every new field write has to remember it.

What I want is for this code to speak the real vocabulary. The emitted item is an Epoxy `EpoxyController`. The continuation is `kotlin.coroutines.Continuation`. The lambda type is `kotlin.jvm.functions.Function2<Object, Object, Object>`. `Unit`, `ResultKt`, `CoroutineSingletons` and the index-overflow helper all live in the Kotlin stdlib (`kotlin.Unit`, `kotlin.ResultKt`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.collections.CollectionsKt`). `SuspendLambda` should come from `coroutines.impl`, which `FocusInputCoroutine` already imports it from.

On the model, I could keep the direct field writes and just rename `p()`. I'd rather go through the generated setters `id(...)`, `selected(...)`, `color(...)` and `clickListener(...)`, then `addTo(controller)`. That way the pre-write step is the model's own responsibility, and nobody can forget it on a later field. I still need to check that `ColorSwatchModel` exposes exactly those setters and that each one does the same work as the current `p()` plus assignment. If one doesn't, the behaviour would quietly change.

The same migration applies to the sibling coroutines in this package: `ItemSelectCoroutine`, `ShareImageSelectCoroutine`, `FocusInputCoroutine` and `EditTextSetupCoroutine`. Their `invoke`, `create` and constructor signatures move from `Continuation2` to `Continuation`. `EditTextSetupCoroutine` also needs `ListenerHolder` imported from `listener` rather than `input`. Callers that construct these coroutines or pass them to `FlowUtilsKt` probably expect the old interface too, so those call sites still need a look. Everything should compile against `Function2` together, not file by file.

Several behaviours must stay exactly as they are. The selected index is read once, before the loop, not per swatch. The negative-index guard still throws rather than building a bad model. Each `ImageStepClickListener` captures its own `j`, along with the fragment and selector. A model is added to the controller only after all its fields are set. `invoke` will now fail with a cast error if the item isn't an `EpoxyController`, which mirrors today's cast to `u_2`. `create` still makes a fresh coroutine per call and stores the item on it.

A test should run the coroutine against a controller with a few color schemes and a chosen selected position. It should assert that one model per scheme is added, in list order, and that each model has the scheme's id and color. Only the model at the selected position should have `selected` set. Each click listener should report its own index. A second test could invoke it twice, to confirm that separate instances don't share the item.